On the YouTube membership screen, the connect/disconnect button keeps its old label and background after a successful profile update. Disconnecting succeeds on the server and clears the stored channel id, but the button still reads "Disconnect Your YouTube Account" until the screen is reopened. The same goes for picking a channel. The button should show the right state as soon as the update succeeds. The channel picker popup should also open properly over the screen. When the update response comes back after the activity has been destroyed, the screen should not dismiss its dialog or show its toast.

Today the button's text and background are chosen once, during view setup. The code checks `AppUtils.isEmpty(loginManager.getYoutubeChannelId())` and sets either the connect label with `youtube_connect_btn_bg` or the disconnect label with `subcribe_btn_bg_buy`. The click listener re-reads the linked state on every tap, so the action it takes is correct. The visible label is not: in `onResponse`, when the body is non-null and status is 1, the code calls `loginManager.setYoutubeChannelId(id)` and shows a toast, but it never touches the button again. The stored state and the UI fall out of step.

I'll move that branch into a small private helper. I'll call it from setup and again right after `setYoutubeChannelId(id)` in the success path. Setup behaves exactly as before, and every update that changes the id repaints the button the same way. I could set the text inline in the callback based on whether `id` is empty, but that would repeat the drawable choice in a second place. Reading back through `loginManager` keeps a single source of truth. The failure paths leave the id unchanged, so they don't need a refresh: a null body, a status other than 1, an HTTP error, or `onFailure`.

The callback can fire after the view is gone, as the existing comment warns. So I'll guard the `progressDialog.dismiss()` calls and the toast with `!activity.isDestroyed`. The new refresh call touches `binding`, though, and it is not guarded. Whether `binding` is still usable once the view is destroyed depends on how `CustomFragment` manages it, and that still needs a look. Separately, the picker popup currently calls `showAtLocation` with `popupView` as its anchor. That view is the popup's own content and isn't attached to any window yet. Anchoring on `binding.root` gives it a real window token. The folder courses screen has the same pattern, and it should switch to its own root view the same way.

The test should start with a channel id such as "UC123" already stored. It then taps the layout, confirms the disconnect dialog's yes button, and waits for the backend call to finish. At that point the textView must read "Connect Your YouTube Account". This pins down that the button updates on success without recreating the screen. The existing test already checks that the stored id becomes empty and that the request body carries `info_1=&`.